Scanning a wallet address, such as an "ethereum:0x…" code, does not lead anywhere useful today. The send flow has no way to take the scanned address in. What we want is for a scanned address to open the send flow. The user picks the asset first, and the recipient step then comes already filled with the scanned address, so the address never has to be typed by hand.

Right now transferAssetsScreen takes only a receive flag. It lists each account's chain, and tapping one pushes ReceiveAssetRoute or RecipientRoute for that chain. Nothing carries a scanned address into the send path. The scanner probably produces a TransactionRecipient route with an address, and AppRoot has no branch for it. I'll add that branch and have it reuse the send-mode asset picker, passing route.address through as an optional parameter that defaults to null. SendRoute and ReceiveRoute keep calling it exactly as before.

The screen already holds the activity-scoped RecipientViewModel, so in the tap handler I feed the address through recipient.onInput(ConfirmInput(...)) before pushing RecipientRoute. The recipient screen should then show it as already entered. I'd rather do that than build a new route type for the recipient screen, because the view model is shared and already accepts that input. I should check that recipientScreen reads the view model's state and does not reset it on entry. When the address is null, nothing is fed in. The address is also fed in on the receive path, though the TransactionRecipient branch always passes false for receive, so that path is never taken with one. The test should scan an ethereum URI, tap the chain, continue, enter 0.25 and continue again. It should then see Confirm, the bare address, and "0.25 ethereum", which proves the scheme prefix was stripped.